The result type that network calls emit on success is called IntFlaggedValue. The name says nothing about its meaning, so anyone reading a repository, request handler or response collector has to guess that it means "the call succeeded and here is the body." Please give the success variant of ResultState a name that says it is the success outcome, and use it wherever it is emitted or checked today. Runtime behaviour must stay exactly the same: the same values are emitted in the same order, and screens react to them as they do now.

Right now every post call in ApiRepository emits a FlaggedDefaultValue first, followed by one result. On a successful response with a non-null body, that result is IntFlaggedValue(2, responseBody). On a failed status, a null body or an exception, it is NamedValue(null, "Something went wrong"). The load() flow filters events for IntFlaggedValue and maps each one to the msg of its BasicResponse. RequestHandler sends through its channels in the same way. The Java collectors, such as TemplateResponseCollector and IncidentSubmitResponseCollector, and the Kotlin StateCollector all use instanceof or is checks against IntFlaggedValue to pick the success branch and then cast value to BasicResponse.

Nothing is broken. The problem is the name. It describes the shape of the value (an int flag plus a value), not what it means, and at every use site it is the marker for "transport succeeded, here is the body." I plan to rename it to SuccessState in app.notification and keep the constructor and the value field unchanged. A pure rename keeps the risk small. I could have added a new type and left the old one as an alias, or replaced the int flag with something richer. Both would leave two names to check for, or would change emission semantics in several repositories at once. A single rename touches only identifiers, imports and doc comments.

The class declaration in app.notification needs the rename too. The import has to change in every Kotlin and Java file that uses it: ApiRepository, RequestHandler, StateCollector and the collectors. The doc comments that spell out the emission contract, in ApiRepository and RequestHandler, should name the new type so they stay accurate. Other files outside the ones I have open probably reference it as well, and a project-wide search is needed so nothing is left importing a class that no longer exists.

One point to keep in mind is that "success" here means only a 2xx status with a non-null body. Collectors still count only a BasicResponse with status 1 as real success. StateCollector has one branch that shows every such value as an error dialog, whatever its status, and its comment will now read "Every SuccessState ... is shown as an error dialog," which looks odd. That behaviour is outside this change, and the rename must not alter any of those branches. The first constructor argument stays 2 everywhere.

For tests, I want the contract pinned down. With a successful response and non-null body, a post call emits FlaggedDefaultValue followed by SuccessState carrying that body, and load() yields its msg. With a null body, a failed status or a thrown exception, the call emits NamedValue with a null first argument and "Something went wrong," and load() yields nothing. A compile of the whole project confirms that no code reference to the old name is left.